Several composable files guard node emission by calling an invalidApplier helper on a local Assertions class. Other code should use the Compose runtime's own ComposablesKt.invalidApplier for the missing-applier failure instead. Behaviour when no applier is present must stay the same.

In ProgressBarKt there are two node-emitting blocks. Each checks composer.getApplier() and, when it is null, calls Assertions.invalidApplier() followed by throw null. The throw is there for control flow, so the compiler sees that the branch never falls through. The same pattern is repeated across many files, including ProductsSectionKt, ClubListKt, GradientButtons and StatusLabelKt. The helper should come from androidx.compose.runtime.ComposablesKt. It probably should not come from a project-local Assertions class. I will check whether anything else still uses Assertions, and delete it if nothing does.

The fix is a plain call-site swap plus an import of ComposablesKt in each file. I will not restructure the guards. The null check, the throw null and the startReusableNode (or N0) call that follows all stay as they are. Some guards test a local variable, such as applier, scope or $composer.a, rather than getApplier(), and those also keep their conditions. Every caller has to change together, or the build breaks. A test should confirm that composing with a null applier still throws before any node is started.